When a user who is not signed in taps a notice notification from the app, the home screen opens with nothing to show. No shops are loaded, no stored token exists to sign in silently, and no login screen appears. The user is stuck on an empty home. What is wanted is that in this case the app sends the user to the login screen. After signing in there, the user should land on the normal home grid. A test should cover this whole path, from the tapped notice to a filled home.

In SlidingMenuHomeActivity's setup, only two cases lead anywhere. If LeheApplication.shopList is non-null and not empty, initLayout runs. Otherwise, if AppConfig.hasToken() and autoLogin are both true, a SetFlagTask starts a silent login. If neither holds, the method just ends. No layout is built and nothing else happens. That is the situation when the activity is opened from a notification's content intent while the user is signed out: no shops and no token. The comment above the branch only describes the first two paths, which shows the third was never handled.

The fix I want is a final else that does what a failed silent login does: open the login screen and finish this activity. ActivityNavigator.startMain already exists for starting the main/login activity, so I call it here instead of building a new intent, which keeps the navigation the same as the other path. I'll also extend the comment to cover the new case. One edge is worth noting. A token can be present while autoLogin is false, for example because of the sliding-index extras. That also falls through to the new branch and goes to login, which seems right, but I should check whether any caller depends on the old no-op.

The test goes in HomeShellTest and follows the real path. It starts the TestSupport server and runs CommonMessageService until it stops itself. It then gets the posted notification by its id, computed as 1073741824 + (6 << 8). I'm matching the service's id scheme here and should double-check it against the service. Next it builds SlidingMenuHomeActivity from the saved intent of the notification's content intent and asserts that the activity is finishing. It follows the next started activity into MainActivity, enters TestSupport.PHONE and PASSWORD, clicks the login button, and waits for the login activity to finish. Last, it builds home from the intent the login started and asserts that the grid has six children.

This pins down two things. A signed-out notice tap reaches login and does not leave a dead home. Signing in from that login screen then leads to a populated home. It needs new imports for Application, Notification, NotificationManager, RuntimeEnvironment, ServiceController and CommonMessageService.